The static parse and builder factory methods on our protobuf-lite message classes, such as GetMemesListReq, TagID, SubMedal and FollowReq, cast every result explicitly even though the compiler already infers the right type. Each overload repeats the cast, which clutters the code and draws redundant-cast warnings from the IDE and lint. I want these methods to read cleanly, with no unnecessary casts and no warnings. Every public signature and all runtime behaviour must stay exactly the same, so existing callers notice nothing.

In GetMemesListReq, every static entry point delegates to a helper on GeneratedMessageLite and casts the result. This covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The parse methods cast to GetMemesListReq, and newBuilder(GetMemesListReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The code works, but the casts add nothing.

As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type. They take the default instance as a T and return a T, so passing DEFAULT_INSTANCE already gives a GetMemesListReq. createBuilder is generic in its builder type too, so the compiler can infer Builder from the method's declared return type. That is why the tools flag every one of these casts as redundant. I still want to confirm the exact generic signatures in the runtime version we build against, because dropping the casts depends on that inference.

I can think of other approaches. One is to add @SuppressWarnings on the class. That hides the noise but keeps the dead casts, and it could also mask a real unchecked warning later. Another is to leave the code alone because it is boilerplate, but the warnings pile up across many message classes and bury the ones that matter. The simplest fix is to delete the cast and return the helper's result directly. It leaves the method bodies otherwise untouched and the public surface identical.

The parse methods carry little risk: once erasure is accounted for, the return type and the value are the same, and a checked cast to the same type never fails at runtime. The builder case needs more thought, since it relies on inference from the return context. If createBuilder were not generic in its builder type, removing the cast would not compile, so a successful compile is the real check here. Other things stay as they are: the thrown exception types (IOException or InvalidProtocolBufferException), the parser() method, and the enum-number mapping further down. FollowReq calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite, which resolves to the inherited static helper. That pattern is fine to keep, though a look at any overload there that could shadow it would not hurt.

The same cleanup belongs in TagID, SubMedal, FollowReq and probably every other message class generated the same way. I should apply it consistently so the classes keep the same shape. I also need to watch for any class where a cast is actually doing work, for example a method whose declared return type differs from the default instance's type. I have not confirmed that no such class exists, so I will go by the compiler errors and warnings rather than assume.

Tests do not need new behaviour, only proof that nothing moved. A round-trip test should serialise a populated GetMemesListReq, read it back through parseFrom from bytes, a ByteString, a ByteBuffer and a stream, and then through parseDelimitedFrom, checking that each result equals the original. Another test should check that newBuilder(prototype) returns a Builder whose built message equals the prototype. Running the existing tests for TagID, SubMedal and FollowReq covers the other classes, and a warning-free compile confirms the casts were really redundant.